In ProxyWrapper, the field holding the wrapped ProxyEngine is named `cipher`, which is misleading because it is a proxy engine, not a cipher. The wrappers should name their underlying engine field consistently so the code reads clearly and is easier to maintain across classes.

ProxyWrapper keeps its ProxyEngine in a private field called `cipher`. The constructor builds the engine with the wrapper itself and the owner, then sets initializing, active, proxy type and proxy server. getAttribute also delegates through that field. The name looks like it was carried over from some other wrapper, and it points a reader toward encryption when the object is really a proxy engine. KeyStoreWrapper has the same mismatch with a field named `connection`, so I'm settling on `engine` as the common name for both.

The field is private, so renaming it changes nothing in the public surface and nothing in behaviour. The work is a straight rename of every reference inside the class. I still need to check the parts of the class I haven't looked at yet for any leftover uses of `cipher`. A compile is the real check here. The existing tests for construction defaults and getAttribute delegation should keep passing unchanged.